The injector that prepares the promo calendar sync worker no longer fits the worker. The worker's members now carry different names and a different kind of session check, so the injector assigns fields the worker does not declare and builds a session check type the worker no longer uses. The worker should again receive a working calendar sync use case and a session check that reads the stored session and can reach the session endpoint. Log output should keep its existing tag so log filters do not break.

Right now the injector builds a `SyncPromoCalendarUseCase` from the calendar source, dispatcher provider, account and seller repositories, an `ErrorMapper` and the `SessionManager`. It stores that in `worker.syncPromoCalendarUseCase`. It then creates a `CheckValidSessionUseCaseImpl` and fills its fields one by one: a second `ErrorMapper`, the session manager again, a `TimeProvider` from the component, and a `TaggedLogger` tagged with the use case's fully qualified class name. The result goes into `worker.checkValidSessionUseCase`. The worker's fields are now named `syncVoucherCalendarUseCase` and `checkSessionUseCase`, and the session check it expects is built through a constructor, not through field injection. So this file is what stands between the worker and a build that compiles.

The calendar use case needs no new inputs. I keep its six constructor arguments exactly as they are and only change the field it is assigned to. For the session check I use `ErrorRepository`, which takes a `SessionPreferences`, a `SessionApi` and a `Logger2`. I take the preferences from `appComponent.getSessionManager()` and type the local as `SessionPreferences`. That compiles only if what the getter returns can be assigned to `SessionPreferences`, and I still need to check that, because the line above stores the same getter in a `SessionManager`. I create the `SessionApi` with `appComponent.retrofitProvider.get().create(SessionApi.class)`. `AppComponent` already builds its other APIs this way, so I stay with that pattern and do not add a new provider just for this one worker.

The logger keeps the literal tag "com.midarix.blibli.mta.shared.promotion.usecase.impl.CheckValidSessionUseCaseImpl". Existing log filters match on that string. The comment above it already warns that the tag does not follow class renames, so I leave that comment in place. With the time provider and the extra error mapper gone, the imports for `TimeProvider`, `TaggedLogger` and `CheckValidSessionUseCaseImpl` go too. Imports for `SessionPreferences`, `SessionApi`, `Logger2` and `session.ErrorRepository` come in.

Other places need to line up with this. The worker's field declarations must carry the new names and types. `ErrorRepository` must expose the constructor in that argument order. Any other injector that still builds `CheckValidSessionUseCaseImpl` should probably be looked at. A test should build the worker through this injector and assert four things: both fields are non-null, the calendar use case holds the component's source and repositories, the session check holds the same session object the component returns, and its logger tag equals the string above.